The fragments built on the shared base fragment no longer fit it. Several override the layout hook as a getMainView() function rather than a mainView property. Some read the navigator, the info message view, the view models and the loading view through getter-style calls. Some call show(view) and hide(view) as plain functions. As a result those screens do not build. I want the base fragment to accept these forms while still supporting the existing property and extension-style use, so every fragment compiles and inflates its layout as before.

Today the base fragment declares an abstract mainView property that onCreateView inflates. It exposes navigator, infoMessageView and the four view models as properties. It offers an open loadingView property that looks up R.id.loading_view in the activity. It provides show and hide only as extensions on View. The fragments I need to support call getNavigator(), show(view), getLoadingView() and the like, and override getMainView(). None of that resolves against the current members.

Rewriting every caller is one option. I'd rather make the base class match them and keep the properties for Kotlin callers. The difficulty is the JVM names. A property named navigator already compiles to a getNavigator getter, so declaring fun getNavigator() would clash. Each new getter-style function except getLoadingView() therefore needs its own JvmName. The same applies to show(view: View), which compiles to the same show(View) signature as the View.show() extension and needs a distinct JVM name too. For the loading view I make getLoadingView() the open hook so subclasses override the function. The loadingView property then delegates to it and gets a renamed getter. The view model accessors stay protected, like their properties, and return the same nullable values. The base activity gets the same treatment for its main view, and every fragment that overrides mainView switches to overriding getMainView().

A test should check that onCreateView inflates whatever getMainView() returns. It should also check that overriding getLoadingView() changes what loadingView yields, and that show and hide called either way set the same visibility.